The item binding classes set their title text through a project-local TextBindingAdapter. That helper is imported from two different packages, `adapters` and `bindingadapters`. Text should instead be set through the standard androidx data binding text adapter, so that every binding resolves to a single shared implementation and titles keep displaying as before.

ItemToppingsHeaderBindingImpl imports TextBindingAdapter from the `adapters` package. In executeBindings, when either dirty bit in mask 0x5 is set, it calls TextBindingAdapter.setText on tvTitle with itemTitle. Sibling binding classes import the same-named helper from `bindingadapters`. So the project has two local copies of the adapter, and which one a binding uses depends only on its import. The androidx library already ships TextViewBindingAdapter with a static setText(TextView, CharSequence) that this call fits. Pointing every binding at it removes the split. I am not writing a third wrapper.

The call site stays inside the same dirty-flag check, and itemTitle can be null. The androidx adapter probably handles null and unchanged text on its own, but I should confirm that this matches what the local helper did, including whether it skipped rewriting identical text. Every other Impl class that references TextBindingAdapter has to switch too, and the local helpers can be dropped only once nothing else uses them. A test should bind a header with a title, then with null, and check what tvTitle shows each time.